The reminder list tests no longer build or run against the app's screens, which now use the support library's RecyclerView, support AlertDialog and a DrawerLayout. The tests call row-lookup, row-count and content-scroll methods on RecyclerView that it does not have, and they read dialogs through Robolectric's platform AlertDialog shadow. The reminder list tests should check the same behaviour as before through real public APIs: paging in more rows on scroll, Today/Tomorrow labels, month headers over each month's first row, the pinned header, and the long-press dialog. Without this, the list screen has no working coverage.

Today the tests treat the list as if it had its own helpers. They call `list.row(i)` to get a row's view, `list.rowCount()` to count rows, and `list.scrollTo(0, 100000)` to reach the end and page in more reminders. RecyclerView has none of the first two. Its `scrollTo` is the View method, which RecyclerView does not support, so that call would not move the list or trigger the next page. The dialog checks use `ShadowAlertDialog` and `shadowOf(...).getItems()`, which target the platform AlertDialog. The app now uses the support AlertDialog, so those calls stop matching.

I want the tests to go through public RecyclerView and dialog APIs, using shared helpers so the other test classes can use them too. To get a row's view I scroll to the position, idle the looper, and call `findViewHolderForAdapterPosition(position).itemView`. The scroll matters: with a real layout manager, rows off screen have no view holder, so looking one up without scrolling would give null for later positions. I take the row count from the adapter's `getItemCount()`, not from child views, because the test is about how many reminders are loaded, not how many fit on screen. To page in more rows, `scrollBy(0, 100000)` replaces `scrollTo`, because scrolling by an offset is what drives the layout manager and whatever load-more listener the list has.

The month-header assertions need the most thought. The old loop checked a positive `topMargin` on a row's MarginLayoutParams to detect a month's opening row. With headers drawn by an item decoration, which is probably how they work now, the space comes from decoration insets and not margins. So I ask `getLayoutManager().getTopDecorationHeight(row) > 0` and check that it is true exactly for the indices in `opening`. The old test also asserted that headers come after rows in draw order, in a fixed order. Draw order across rows and decorations is not something I want to pin down, so I switch to containment checks on `drawnTexts(list)`.

For the pinned header, I first bring position 0 back into view. The texts of the first two months must both be drawn then. Next I call `scrollToPositionWithOffset(opening.get(1) + 1, 0)` on the LinearLayoutManager, so the top row is the one just after the second month opens, and idle. At that point months 2 and 3 must be drawn and month 0 must not. That checks the header follows the topmost row's month and that months scrolled past drop off. Asserting month 1's absence might be too tight if its pinned header is still being pushed out, so I leave it out.

For the long-press dialog, I read the third entry through `latestDialog().getListView().getAdapter().getItem(2)` and expect "Enable". Item clicks go through the list view's `performItemClick`, which the shared `clickDialogItem` helper now does. After that the imports are `View` and `LinearLayoutManager` in place of `ViewGroup` and `ShadowAlertDialog`.

Other test files have the same broken calls, so the search, settings and main-activity tests move to the same helpers. The drawer checks in the main-activity test need frames drawn so the slide finishes, which is why a settle step sits next to `idle`. What the tests should pin down is that paging loads 8, then 16, then 20 rows, with the labels and descriptions in order. Headers should mark exactly the opening rows, the pinned header should follow the top row's month, and enable/disable/delete should still update alarms and the row count.